The device-info request serializer does not line up with the kotlinx.serialization structure API. Its deserialize and serialize methods store what beginStructure returns under the file's own structure names, which are not the library's composite decoder and encoder. The encode path asks whether to write an optional element's default without saying which element it means. This should read and write the request through the library's real composite decoder and encoder. Each nullable optional field (device anchor, fingerprint, identity version) should be omitted or written according to the format's decision for that particular element.

Right now deserialize assigns decoder.beginStructure(descriptor) to a StructureDecoder, and serialize assigns encoder.beginStructure(descriptor) to a StructureEncoder. The library returns a CompositeDecoder and a CompositeEncoder, so those assignments only work if the names mean something in this file. What they resolve to today still needs a look, and I see nothing here that ties them to the library types. The encode side also calls shouldEncodeDefault(descriptor2) before each nullable element. The library's question is shouldEncodeElementDefault(descriptor, index), and it is per element: a format, or an element-level annotation, can answer differently for index 1 than for index 3.

There are two ways to fix this. One is to retype the locals as CompositeDecoder and CompositeEncoder and rewrite every call in both method bodies to the library's names, for example decodeNullableSerializableElement and encodeNullableSerializableElement. The other keeps the method bodies as they are and gives StructureDecoder and StructureEncoder real meaning. Each becomes a small nested class that holds the library object and forwards every member to the library member that does the same job. I prefer the second. It leaves the decode loop untouched. Because the classes are nested, the names only apply inside this serializer and cannot collide with anything else in the package. I will add a short comment saying exactly that. The call sites then become new StructureDecoder(decoder.beginStructure(descriptor2)) and new StructureEncoder(encoder.beginStructure(descriptor2)).

The decoder wrapper needs these members: decodeElementIndex, decodeStringElement, decodeIntElement, a decodeNullableElement that passes previousValue through to decodeNullableSerializableElement, and endStructure. The encoder wrapper needs shouldEncodeElementDefault, encodeStringElement, encodeIntElement, encodeNullableElement and endStructure. encodeIntElement takes (index, value, descriptor), which is an unusual order. I keep that order on the wrapper because the existing call probably passes arguments that way, and reorder them when forwarding to the library.

The one real behavioural edit is the default check. I replace the three shouldEncodeDefault(descriptor2) calls with shouldEncodeElementDefault(descriptor2, 1), (descriptor2, 2) and (descriptor2, 3). Each index must match the encodeNullableElement call it guards. A mismatched index would let the format's choice for one field control another field, so I will check all three. The condition still writes the element when the value is non-null, whatever the format says. installationId is still written unconditionally at index 0.

A few things still need a look. The descriptor local is typed DecodeContext while the wrappers take SerialDescriptor, so I need to confirm that DecodeContext is usable as a SerialDescriptor here. I also need to confirm SerialDescriptor is imported, and add the CompositeDecoder and CompositeEncoder imports. Any other method the bodies call on composite or output that the wrappers lack would fail to compile, so I will scan both bodies before I settle the member list. The neighbouring work in other files, which switches callbacks to kotlin.jvm.functions types and descriptors to TypeDescriptor, is separate and does not touch this serializer.

A test should encode a request with installationId set and the three optional fields null. With a format that does not encode defaults, only installationId should appear. With encodeDefaults on, all four keys should appear and the three optional ones should be null. A request with every field set should survive a full encode–decode round trip, including the nullable Int identityVersion. Decoding input that leaves out the optional keys should produce nulls for them and no error.